Some URL builders in ApiUrls end in "Url", others do not (getVideoInfo, getCategoryType, getRecommend), and two are misspelled "Ur". This makes callers harder to read and search. Every URL builder should use one consistent "...Url" naming, and all callers, including tests, should keep working.

ApiUrls builds each endpoint from getBaseUrl() plus a path, but the method names do not match. getVideoInfo, getCategoryType, getOnlineUserCount, getRecommend, getAttentionUserCount and getSendTextDanmu have no suffix. getSearchSuggestHotUr and getSearchSuggestUr are cut short. A name like getVideoInfo reads as if it fetches the video, when it only returns a string. So I rename them all to end in "Url" and leave the bodies alone, so every URL stays exactly the same. I considered keeping the old names as deprecated aliases, but callers are internal, so a straight rename is cleaner.

Every caller then has to follow. In this helper, media() and video() both call getVideoInfo, and media() strips "api/videos/..." off the result to find the base, which still works because the returned string is unchanged. The splash and main activities, the fragments, AsyncDataLoader and the other tests need the same edit, and I should search for any remaining references. Compiling is the main check, and the existing download and player tests should pass with only the rename applied to their calls.